The `InterfaceDescription` accessor for a parameter's value is named `getValue_2()`, which is unclear and does not match the model's 'value' attribute or its `setValue` setter. The accessor is being renamed to `getValue()` across the model. Callers must follow so the build succeeds. Parameter value validation during invalid-block removal must keep working the same way, including checks of array, SAFE and sub-element values.

In `InvalidBlockRemover`, two places read a parameter point's value through `pp.getValue_2()`. The first is for a matching interface of category PARAMETERS. The second is for a matching sub-element. Each place checks that the value is non-null and non-empty, strips a "SAFE" prefix from the type, and converts the value with `MultiModelUtils.getFormatter(type).convert(...)`. It then runs `ParameterTypeValueValidation.checkValueEnteredWithDatatype()`. The `InterfaceDescription` interface now declares `getValue()` where it had `getValue_2()`, so these calls no longer compile. `InterfaceDescriptionImpl` implements `getValue()`, which reads the 'value' attribute.

I swap each call to `getValue()` and leave the logic untouched. The null and empty guard, the array element-type handling, the SAFE stripping and the validation stay the same. I could keep a deprecated `getValue_2()` alias for a softer migration. But the interface drops it outright, and other callers such as `MultiDiffBuilder.noValue` are being renamed too, so an alias would only keep the confusing name alive. I still need to search the project for any remaining `getValue_2` uses. A test should check that a non-empty value of the wrong type still produces error text. It should also check that a null or empty value is skipped, both for top-level parameters and for sub-elements.